ExamModePresetDataHandler leaks resources. When the probeExamModeName or getExamModeID lookups find nothing, their database cursors stay open. The stream opened to read the probe exam-mode ID plist from assets is also never closed, whether parsing succeeds or fails. Over repeated lookups this piles up open handles and can trigger warnings or exhaustion. Every path should release what it opens.

In probeExamModeName and getExamModeID, the success branch closes the cursor before returning the value. The no-result branch only logs and returns an empty string, so that cursor is left open. The fix there is small: close the cursor on the fallback path too. The cursor can probably be null if the query failed, so I guard with a null check before closing. I put the close before the log in one method and after the early return in the other, so the existing success-path close still runs once and is never doubled.

The plist check passes the asset stream straight into PropertyListParser.parse and keeps no reference to it, so nothing can ever close it. I'll hold the stream in a local declared before the try, open and parse in two steps, and close it in a finally. That covers the early return false when probeId is missing, the normal return, and every caught parse or IO exception. I'm not switching to try-with-resources because it would mean reshaping the existing multi-catch block. The close itself can throw IOException, so it gets its own small try/catch that just prints the stack trace. A test should confirm that cursors and the stream are closed on the empty-result and exception paths.